When the map screen is destroyed while navigation is running, the GPS-delay check keeps re-posting itself on its handler every few seconds and acts on a fragment that no longer exists. Destroying the map should stop that check, and a test should guard this.

The gpsPositionDelayCheckerRunnable posts itself again on gpsPositionsDelayChecker for as long as skToolsNavigationInProgress is true. The loop ends in only two ways: that flag is cleared, or onNavigationEnded removes the callback. MapInitFragment.onDestroy stops location updates but leaves the handler alone. So if the fragment is destroyed mid-navigation, the flag never clears and the runnable keeps running against a dead fragment. In onDestroy I want to remove the runnable's callbacks, guarded by a null check on the handler in case navigation never started. Clearing the flag instead would still leave one pending post behind.

In NavigationTest I route to the center, click startNavigationBtn, then drive the controller through pause, stop and destroy. The test reads both private fields and asserts that the handler has no pending callbacks for that runnable. I also update the runnable's doc comment so it lists onDestroy as a third way to end the loop.